Several toasts in the task detail screens pass a bare 0 as the duration argument to Toast.makeText instead of the named constant. Lint flags this, and it hides what the duration means. These calls should use the proper named duration while behaving exactly as they do today.

In TaskDetailDetailHeaderView's start-date handling there are two toasts that pass a literal 0 to Toast.makeText. One covers the rejected-time case (task_time_not_access). The other is in the ParseException catch (task_time_exchange_error). TaskDetailSimpleAdapter has the same pattern in two click listeners, where users without permission get task_have_no_authority_to_change. Android lint reports magic-number durations because makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw 0 works only because it happens to match LENGTH_SHORT. The intent is unclear, and a reader can't tell whether a short toast was actually meant.

I'm replacing each 0 with Toast.LENGTH_SHORT, since that keeps the current behavior. Switching to LENGTH_LONG, or adding a shared toast helper, would change more than this cleanup needs. The messages, context arguments and control flow stay as they are. Other classes probably use the same literal, so a project-wide search for makeText with 0 is worth doing. There is no runtime behavior to test. Lint coming up clean on these files is the real check.